The edit-address flow opens its state and city pickers through an unreadable method name, f0, on StateSelectionSheet. The sheet should be shown through a clearly named show method instead, so the picker code reads plainly and is easier to keep up.

In ResponseObserver, once the state list loads, the code builds a StateSelectionSheet with the states, the "select state" title and a StateSelectionListener bound to the activity. It then calls f0 with the activity's w() manager and the tag "edit address". ObserverHandler does the same for cities with CitySelectedCallback. The name f0 says nothing about what it does. From the arguments, a fragment manager and a tag, it probably shows the sheet. I will call show at both sites. I could instead add a named wrapper around f0, but that keeps the unclear name alive. Also, f0 may be a duplicate of a framework method.

StateSelectionSheet must provide a matching show(manager, tag), and every other f0 caller needs a look so none is left broken. The arguments, the tag and the listeners stay the same. A test should check that the state and city sheets both still open with tag "edit address" and pass the chosen item to their listener.